The local video model keeps the MediaStore title in a field named path, the real file path in one named name, and the row id in one named timestamp. Adapters and screens read these misleading names, which makes the code easy to misuse. Fields and accessors should say what they actually hold.

Right now VideoListAdapter builds the thumbnail URI by appending getTimestamp() to the external video content URI, and it shows getPath() as the row title. That only works because the cursor loaders fill Download in a swapped way. Path gets the TITLE column, name gets the absolute file path, and timestamp gets _ID. The code is correct but reads wrong, and a comment elsewhere even admits the swap is on purpose. I want Download to expose id, title and path with their true meanings. Then the adapter reads getId() for the content URI and getTitle() for the label, and the doc comment names getId().

Renaming accessors means every caller has to move together. SimilarAdapter, the loaders in VideoDownloadNewActivity and FavouriteFragment, and their click handlers that pass the file path and title on all need updating. The remaining callers in other files still need a look. Download is Serializable and is passed as an intent extra, so its field names change, but that is probably harmless for in-process extras. The thumbnail call still does new File on the helper's result, so a null path would still throw; that is unchanged. A test should pin down that a Download built from a cursor row gives the _ID to the URI, shows TITLE as the label, and opens the absolute path on click.